The client keeps its list of ignored users in a field called `imageCache`, which has nothing to do with images. Anyone reading the message-handling code that skips away notices, return notices, room messages and private messages from ignored users is misled about what is being checked. Several other fields across the client are named just as misleadingly. The field should carry a name that says it holds ignored users, with no change in behavior.

In the message reader, several cases (the away and back notices, case 231 for room messages, case 245, the private-message path after the `ignorePrivateMessages` check, and case 249) all bail out with `break` when `client.imageCache.get(user)` is non-null. The chat panel's ignore toggle puts and removes nicks in that same table, storing the nick as both key and value. So the table is really the ignore list, and the name `imageCache` hides that. This is a pure rename, and I want the lookups to stay exactly as they are, including the `!= null` checks and the key used in each case, whether `arg[0]` or `arg[1]`.

I am renaming the field itself to `ignoredUsers` on `RealChatClient`, along with its initialization in init. The alternative would be to add a comment, or to wrap the table in an `isIgnored` helper. A helper is tempting, but it widens the change and mixes refactoring with cleanup. A straight rename keeps each call site recognizable. Every reference has to move together, or the build breaks: this reader, `ChatPanel`'s toggle, and the declaration. While I am at it I am fixing other misleading names in the same way. `unusedWords` becomes `ownProfile`, since `MacroSettingsPanel` fills it and sends it with code 104. `EmoticonPicker`'s `chatPanel`, which is typed `Settings`, becomes `settings`. `ChatConnection`'s `writer`, a `KeepAliveThread`, becomes `keepAlive`.

Nothing should change at runtime. A check worth keeping is that ignoring a user still suppresses their away and return notices and their messages, and that unignoring restores them. Private messages must still be dropped when `ignorePrivateMessages` is set.